In the phone-number modify activity, the three private setup methods called from onCreate have names that don't match what they do. checkLogin only wires the submit button, restoreLoginState reads saved credentials, and getHideLoadingTask sets the title. Rename them so the startup sequence reads truthfully, matching the other DoctorVersion activities.

Today onCreate injects views and then calls restoreLoginState, getHideLoadingTask and checkLogin, in that order. None of the names fits its body. restoreLoginState reads login_pwd and login_name from getDoctorApp().getLoginParams() and restores nothing. getHideLoadingTask sets the title to "更改手机号" and hides the title bar, and starts no task. checkLogin attaches PhoneModifyClickListener to submitButton and checks nothing. The same three names appear across the DoctorVersion activities with unrelated bodies, so they look like a shared template that never matched. I'm giving each its own descriptive name rather than forcing one common name onto different bodies.

My plan is loadLoginInfo, initTitleBar and bindListeners, keeping the call order exactly as it is. The behaviour does not change. The credentials are still read once, and getLoginParams() is still assumed non-null. All three methods are private, so only onCreate calls them. I'll still search the project for any reflective or string references to the old names. No new test is needed beyond confirming the activity starts and the submit click still goes to PhoneModifyClickListener.